The selfie tests set up a device through `connectedDevice`, but selfie image files written by an earlier test run stay behind on the emulated device storage. The next run can then see files it never created, so results depend on what ran before. Each test should start from a device that holds no kept selfie images.

Right now `connectedDevice` marks the app as running in its own process and sets a device id. It registers a validated network through `ShadowNetworkCapabilities`, then initializes WorkManager by hand through `AppInitializer`, because Robolectric does not run the start-up provider. It does nothing about selfie images on disk. The app probably stores them under a `Lorratro/selfies` folder inside its data directory. That folder lives on the Robolectric file system, and it is probably not cleared between runs or between tests in the same sandbox. So leftover images can leak into later assertions about what is kept or uploaded.

I will clear that folder at the end of `connectedDevice`. I build its path from `Environment.getDataDirectory()`, then `data/<packageName>`, then `Lorratro/selfies`, and call `deleteRecursively`, which does nothing harmful if the folder is missing. I still need to check that this path matches where the app's storage code writes, and whether it uses `filesDir` instead. I also update the KDoc to say the device starts with no selfies kept. A test should pin down that a freshly set-up device reports no stored selfie files, even after an earlier test wrote some.